The create-watchlist screen and the watchlist presenters do not agree on which watchlist object they work on. The fragment reads and writes a "current group" and uses its id, while the create and edit presenters work on an "editing group" and store the server-returned id as that group's symbol. The name the user types, the 100-symbol limit, the delete and refresh state, and the final quote update can all end up on a different object, or under a different id, from the one the presenters save and reload. All of these screens should share one watchlist and key quote updates by the id the server returned.

The fragment reaches the watchlist through WatchlistManager.getInstance().getCurrentGroup() everywhere. It uses getEntries() to count items, hide the header after a delete, enforce the cap (the dialog appears once the count is >= 100), and scan for duplicates in containsSymbol. It uses setName() to keep the typed name before launching speech recognition or QuoteSearchActivity. refreshView reads getName() back, and onSaveComplete splits the group into equity, option and fund entries. When quotes arrive, it calls updateQuotes with getCurrentGroup().getId() and getName().

The presenters work on a different accessor. CreateWatchlistPresenterImpl takes watchlist.id from the server and writes it with setSymbol on getEditingGroup(), and its comment says later requests use that value as wListId. EditWatchlistPresenterImpl also goes through getEditingGroup(), and after a rename it sets both name and symbol. So the presenter stores the server id as the symbol, while the fragment passes getId() to updateQuotes, which is probably not the value the presenter just set. The fragment's name writes and item counts may also land on an object the presenter never reads. Whether the two accessors return the same instance needs a look in WatchlistManager. Either way, two names for one concept is the root of the confusion.

I'm moving every caller onto a single accessor, getAccount(), which returns the PositionGroup that the presenters already treat as the watchlist. Items come from getItems(), matching what the presenters iterate. For updateQuotes I pass getAccount().getSymbol() rather than an id, because the symbol is where the server id, or the name after a rename, is stored. I could make the fragment call getEditingGroup() instead, but that keeps two accessors alive and leaves the next caller to guess. A single name removes the guess.

The null handling stays as it is. refreshView and onSaveComplete check for a null group. containsSymbol, the delete path, the add-symbol cap, the speech path and the name fallback in refreshView still dereference without a check, which means they rely on the group existing once the screen is up. The empty case in onSaveComplete still calls callback.onWatchlistComplete() directly when all three entry lists are empty. Otherwise quote loading finishes the flow. I need to confirm that getEquityEntries, getOptionEntries and getFundEntries exist on the type getAccount() returns, and that getItems() is the same list getEntries() used to return, so the 100 cap and the duplicate check behave the same.

The wider change also touches other places. The presenters move off getEditingGroup() and some imports move into app.model. Any remaining callers of getCurrentGroup() or getEditingGroup() across the project need to be found and switched. The old accessors should probably go once nothing uses them. getDefaultName() is still used here as the name fallback while the dialog presenter now asks for the next watchlist name. That divergence deserves a check, but I'm leaving it alone in this file.

A test should create a watchlist with a stubbed server id. It should then assert that the fragment's updateQuotes call receives that id as its second argument, along with the name the user typed. It should check that a name set before search or speech survives into refreshView. It should check that adding is refused once there are 100 items, that deleting the last item hides the header and divider, and that a save with no equity, option or fund entries completes without a quote request.